The audio-effects storage accessors are inconsistent. A few, such as speedFlow, read as properties on StorageRepository, but most are free functions that take the repository as their first argument. Callers mix the two styles, which makes them awkward to read. All of them should read naturally off the repository instance.

Today the properties file defines getAreAudioEffectsEnabledFlow(storageRepository) and similar helpers. Each reaches into storageRepository.effects, the private extension that returns audioEffectsStateDataSource. Meanwhile speedFlow and speedTextFlow are already extension properties on StorageRepository. I'll bring the rest into line. Flow getters become extension vals, such as areAudioEffectsEnabledFlow and pitchFlow. Store helpers become suspend extension functions, such as storeAudioEffectsEnabled(areEnabled). Keeping the getters as functions that only drop the get prefix would not fit the existing speedFlow style, so properties it is. Behaviour does not change, because every accessor still delegates to the same data-source member.

In AudioEffectsEnabledSubscriberImpl, the lazy areAudioEffectsEnabledFlow becomes storageRepository.areAudioEffectsEnabledFlow, and the import follows the new name. The same property name exists on the subscriber itself, so the explicit storageRepository receiver keeps the call from resolving to the class's own member. That is worth checking in PitchSubscriberImpl and the other subscribers too. Every publisher, subscriber and test that calls the old helpers has to be updated, probably including some I haven't opened yet. The existing AudioEffectsTest cases, which toggle effects and check playback parameters, should keep passing unchanged apart from their call syntax.